The Brazilian Portuguese message bundle defines the key ERROR_PROXY_ASM_INSTANCE twice. The second entry, which mentions the IOServer, overrides the Proxy ASM text, and the IOServer error has no translation of its own. Each error should show its correct Portuguese message.

The contents array in this ListResourceBundle has two consecutive entries keyed ERROR_PROXY_ASM_INSTANCE. The first says "...para o Proxy do ASM" and the second says "...para o IOServer". When the bundle builds its lookup map from the array, a duplicate key lets one entry shadow the other, probably the later one. So a proxy ASM failure probably shows the IOServer wording. A lookup for the IOServer key finds nothing here and falls back to the parent bundle, or throws if there is none. The IOServer line is clearly a copy-paste slip. The neighbouring NO_IOS_ASM_CONFIGURED_INSTANCE key suggests the intended name is ERROR_IOS_ASM_INSTANCE.

The fix is to rename that second key, not to delete it, so both messages survive. I still need to confirm that the base bundle and the callers really use ERROR_IOS_ASM_INSTANCE, and I should check the other locale bundles for the same duplication. A useful test loads this locale and asserts that both keys resolve to distinct, correct strings. It should also assert that the contents array has no duplicate keys.